In the outpatient (poliklinik) screen, refreshing the patient list wipes out what the user is looking at as soon as the request starts. If the server can't be reached, the error is shown but the previous list is gone, and anything that reads it afterwards gets an empty list. The doctor filter list is also rebuilt on the background thread while the spinner still shows the old entries. A failed refresh should leave the last good patient list untouched, and the shared lists should only change on the UI thread once the load finishes. The stream reader used for requests should always be closed, even when reading fails.

Right now `HastaListesiGetirAsync.doInBackground` starts by replacing `hastaList` with a fresh `ArrayList` and then adds rows to it as it parses the response. That happens before the HBYS settings check and before the network call. So on every error path, whether settings are missing, the connection fails or the JSON is bad, the activity-wide `hastaList` is left empty or half-filled. `onPostExecute` shows the snackbar, but the old data is already lost. The list is also being changed on a worker thread while the UI thread may still be reading it through the adapter or click handlers, which is probably the root of the trouble.

My fix is to let the task collect its results in its own list, `sonucList`, and publish that list to `hastaList` in `onPostExecute` only when `errorException` is null. The existing checks after that point, the error snackbar and the `hastaList.isEmpty()` branch, can stay as they are. On success they see the new list. On failure the error branch runs and `hastaList` still holds the previous good result. Resetting `sonucList` at the top of `doInBackground` is redundant with the field initializer, but it's harmless and keeps the intent clear. The consultation, clinic and nursing activities get the same pattern, so the screens behave alike.

I could clear `hastaList` in place, or guard it with synchronization, but either way the UI would still see partial data. Swapping in a finished list on the main thread is simpler. The activity field is then only ever written on the UI thread, and a failed load never touches it.

`DoktorGetir` has the same flaw: it reassigns `doktorList` in the background. I'll build into a local `doktorlar` and assign it in `onPostExecute`. There I publish it every time, not only on success, and that choice is deliberate. `doktorDizi` is what actually feeds the spinner, and it is installed unconditionally right after. Spinner positions are used as indexes into `doktorList`, with position 0 being the "no doctor" entry. The two lists are filled in step, one `Organizasyon` per name, so assigning them together keeps the indexes matched even if parsing stops partway. If I kept the old `doktorList` on error while showing the new, shorter `doktorDizi`, a selected position could point at the wrong doctor.

Separately, `istekGonder` reads the response with a `BufferedReader` and only closes it after the loop, so an `IOException` mid-read leaks the reader. I'll put the reading loop in a try with `reader.close()` in a finally block. The method still returns the same joined string. The `getInputStream()` call stays outside the try, so a failure there happens before any reader exists and has nothing to close.

Tests should cover these cases. After a successful load, a second load that fails (no settings, or an unreachable server) must leave `hastaList` with its earlier contents and show the error snackbar. A successful empty result should still replace the list and hit the empty branch. For doctors, every spinner position must map to the matching `doktorList` entry, including position 0, both after a full load and after one that fails midway. A reader that throws during `readLine` should still end up closed.